The card content in app.settings still draws every piece of text (item numbers, category and channel names, the "hidden" and "protected by PIN" labels) through `X6_2.b` from the `U` package. That name says nothing about what it does, so anyone reading or changing this code has to guess that it is the Material text composable. The other screens are moving text calls to a readable, named entry point in the `material` package. I want this file to follow the same pattern, with no change to how anything looks or behaves.

In `CardContent`, each text element is drawn by a call to `X6_2.b`, imported from `U`. There are six call sites. Two number badges are drawn in bold with the primary colour, and one of them is wrapped in a circular primary-container background. Category and channel names use `getSp(12)` and normal weight. The labels for hidden items and PIN-protected items use `getSp(8)`, `getLabelSmall()`, and the outline or error colour. All six calls use the same long positional parameter shape: the text, the modifier, the colour, the size, the weight, a run of defaults, the style, the composer, and then three trailing ints that act as changed/default bitmasks.

The problem here is readability. The behaviour is fine. `X6_2.b` does not tell the reader that this is the Material Text composable, and the surrounding code already relies on readable wrappers such as `MaterialCalls.Card`. The sibling files in `app.home2` and `ViewUtils` are being switched to `material.TextCalls.Text` at the same time. This file should end up consistent with them so that one name means "draw text" everywhere.

I am keeping the change minimal: swap the import and rename each call, and leave every argument exactly as it is. A more ambitious rewrite is tempting. Named parameters would be clearer, and so would collapsing the repeated `MaterialTheme.INSTANCE.getTypography(...)` lookups. But the trailing masks (for example 196608/3072/57306 and 3072/0/65522) are tied to the exact positional layout. Reordering or dropping arguments would silently change which defaults apply. So the argument lists stay byte-for-byte the same, and only the callee changes. That assumes `TextCalls.Text` has the same signature and semantics as `X6_2.b`. I still need to check that before relying on it, because any difference in parameter order would compile (the slots share types like `long` and `int`) while rendering wrongly.

The risky edge cases are the calls whose distinguishing arguments are easy to misread. The name calls pass overflow `2` with `false` and a max-line count of `1`, which keeps long names to one line. The label calls pass `0` in those slots. The badge call nests a modifier chain inside the second argument. I will keep the `startReplaceGroup`/`endReplaceGroup` and `endNode` structure around these calls untouched, since the comments in the file stress that the group and node counts must match.

The import of `U.X6_2` has to go, and `material.TextCalls` has to come in. After that, `X6_2` should have no remaining use in this file. Other files in the same sweep make the same swap. The `ViewUtils` hunk has a comment that mentions "X6_2.b's form", and that comment probably needs rewording so it refers to the new name. Beyond the files already in this sweep, I will search for other callers of `X6_2.b` before deciding whether the old entry point can be retired.

For testing, a screenshot or semantics test of the settings card should pin down that nothing visibly changes. It should check the number badge text and bold weight, that category and channel names truncate to one line, and that the hidden and PIN labels appear only when `visible` is false and `pinProtected` is true. A compile check alone would not catch a swapped positional slot. The rendered-output comparison is what actually protects against that.